ConfirmDialog's builder accepts the same thing under several interchangeable names: two method names per callback interface, and several fields for the layout, the buttons and the list. Callers pick different spellings, which makes the dialog code hard to read and maintain. Collapse each to one name and move all callers to it.

Today ConfirmCallback has two default methods, onConfirm and onClick, and onConfirm forwards to onClick. ItemSelectListener does the same with onOptionSelected and onItemSelected. For each button, the dialog picks the first non-null callback from a chain through the first helper. The negative chain is cancelCallback, negativeCallback, onNegative, then dismissListener. The positive chain is confirmCallback, positiveCallback, onPositive. Every alias works, so callers drift: this listener uses setContentLayout, dismissListener, confirmCallback and onConfirm, while EqualizerFragment uses setLayoutRes, cancelCallback and onClick. I am making each interface a single abstract method and each button read one field. I choose onClick, positiveCallback, negativeCallback, customView and itemsCallback because some callers already use them. Keeping the defaults and deprecating the others would still leave both forms working, and that is the confusion I want gone.

With the fallbacks removed, any caller that still uses an old name will fail to compile. In this file, the DialogDismissListener assigned to the negative button has to implement ConfirmCallback.onClick, which I still need to check. The duplicate onShowListener field on the dialog also goes, so users must switch to showListener. A test should confirm that each button calls its single callback and that list taps reach onItemSelected.